When a BNTextViewFadeInOut is rebound to a new parent and view, or reset, while its current parent is still attached to a window, the screen on/off receiver it registered stays registered. Removing the attach listener means a later detach never unregisters it. The receiver leaks and keeps reacting to screen broadcasts. Rebinding or resetting an attached view should release the receiver.

Today the screen receiver's lifetime follows the parent's attach-state listener: attaching registers it, and detaching unregisters it. In both updateTextView and reset, BNTextViewFadeInOut clears its state and calls removeOnAttachStateChangeListener on the old parentView. If that parent is still attached, nothing ever unregisters the receiver, because the detach callback that would have done so is gone. The fix is to unregister explicitly in both paths when parentView?.isAttachedToWindow is true, before dropping the listener. A detached parent has already unregistered, so the check avoids a second unregister. I keep the listener-driven design rather than registering eagerly, because a new parent that is not yet attached should not hold a receiver. A separate change in RGSwitcherBtm's attach handling calls refreshTicker() instead of start(), so a stopped ticker stays stopped after a reattach.

The test extends the existing NaviViewsTest fade scenario. It rebinds to a fresh, unattached parent2 and asserts no receiver for ACTION_SCREEN_OFF, checked through the Robolectric shadow of the application. It then sets parent2 as the content view, asserts the receiver is registered, calls reset, and asserts it is gone again.